When the blogs screen gets fresh data, the blog list updates but the archives section keeps showing the archive list it got the first time. Refreshing, or loading data that brings a different set of archives, never changes that row. The archives row should show the current archive list whenever new data is handed to the adapter. It should still keep its expanded state when it is merely rebound with the same data.

Right now BlogsAdapter has a flag, archivesNotBound, which starts true. ArchiveViewHolder flips it to false the first time it installs an ArchiveAdapter on rv_archives. The method that takes new blogs, archives and showLoadMore never resets the flag, and its comment even says the row keeps the first archive list. So every later bind skips setAdapter and the inner list stays stale. The guard exists on purpose: rebinding must not create a new ArchiveAdapter and throw away the expanded state. So I can't just drop it.

I'm doing two things. The data-setting method resets archivesNotBound to true before notifyDataSetChanged, so the next bind installs a fresh adapter. The flag is adapter-wide, and the archives row could in theory be bound by a different holder instance than the one that last installed it. So each ArchiveViewHolder also remembers the list it bound in a boundArchives field and reinstalls when that differs from the adapter's current archives, compared by reference. The catch is that a caller who mutates the same ArrayList in place and calls the setter still gets a rebuild through the reset flag. Plain rebinds with unchanged data still skip it.

A test should check that setting a new archive list swaps the inner adapter's data. It should also check that rebinding without new data keeps the same ArchiveAdapter instance and its expanded state. The field comment and the data-setting method's comment get updated to match.